Login status events in the WLAN reporter go through an analytics class that is probably not the one the app links. Other screens use differently named analytics classes and methods for the same kind of call. All event reporting should go through the single analytics entry point the build actually ships, so the code compiles and the WLAN connect outcomes keep being counted.

WlanStatusReporter maps three status codes to counted events under LoginStatsWorkflow.LOGIN_RESULT. Code 0 logs "WLAN_CONNECTED", 4 logs "ZJUWLAN_CONNECTING" and 1 logs "WLAN_CONNECT_TIMEOUT", each with a count of 1. Any other code logs nothing. It calls Analytics.logEvent from com.statistics.event. The rest of the app is just as scattered: Analytics.logEvent, trackEvent and onEvent come from three different packages. All of them take the same context, category, label and count arguments. The statistics library the app links probably exposes a single four-argument static call, h.a in com.b.c. The name is unclear, but that is the entry point.

I would rather point every call site at h.a directly than write a wrapper named Analytics. A wrapper would keep the confusing mix of names alive. The arguments keep their order and value, so only the import and the method name change here. The sibling reporters, the auth handlers, the login, cover and share classes need the same edit. A test should check that each status code sends the correct label under LOGIN_RESULT with count 1, and that any other code sends nothing.